The 50-scrip limit on the Home list can be exceeded. Picking scrips from the browser queues them in scripLookupList, and the limit ignores that queue, so users can keep adding past 50. The limit should count both the Home list and the queued picks, so nothing beyond 50 gets in.

In ContractItemClickListener.onItemClick, adding a future contract is allowed whenever AppState.scripLabelList.size() is below 50. The comment there says plainly that entries waiting in scripLookupList don't count. New picks land in that queue rather than in scripLabelList, so while the queue fills the check never moves. With 48 scrips on Home, a user could queue any number of contracts. The fix is to compare the sum of scripLabelList.size() and scripLookupList.size() against 50. I'll update the comment to match.

The same check with the same flaw sits in SectorItemClickListener, AddScripClickListener (which uses the inverted >= 50 form), MarketItemClickListener2 and ScripItemClickListener. All of them need the identical change so every entry point enforces one limit. Fixing only some would leave a way around it. A test should start with 48 on Home and queue two picks, then check that a third tap shows "You can't add more than 50 scrips!" and leaves the queue at 2.